The invoice details screen names its invoice variables misleadingly. In `setInvoiceData` and `DisplayInvoiceBalance`, the `InvoiceDetailsVO` parameter is called `accountsListVO`, which suggests it is an accounts-list object. The local that holds the result of `setCurrentInvoiceSummary` is called `accountsListVO1`, which says nothing about what it is. This makes the code hard to read, especially in the method that also handles a real `AccountsListVO`. The same naming problem exists in the invoice details fragment and the payment detail activity. Readers need names that say what each value is. Behavior must stay the same.

In the activity, `setInvoiceData` takes an `InvoiceDetailsVO` but names it `accountsListVO`. It null-checks it, clears `linearLayoutAccountSummary`, marks the state `LOADED`, and walks its sections. For each section it rewrites the due date, calls `DisplayInvoiceBalance`, and binds the object through `setInvoicedetails`. `DisplayInvoiceBalance` repeats the same misleading parameter name. Later, a method builds a genuine `AccountsListVO` called `accountsListVO`, passes it through `setCurrentInvoiceSummary`, and binds the result, which is stored in `accountsListVO1`. So one file uses `accountsListVO` both for invoice details and for a real accounts-list object, and a trailing `1` marks the derived value. That is the whole problem. It is a readability issue, not a runtime bug.

I'm renaming the `InvoiceDetailsVO` parameters to `invoiceDetails`, which matches the type and the `setInvoicedetails` binding. I'm naming the derived local `currentBill` to match `setCurrentBill`, the binding it feeds. I'm leaving the real `AccountsListVO` variable called `accountsListVO`, because that name is accurate. Once the invoice-details parameters stop using it, it is no longer ambiguous. I considered renaming only the parameters and keeping `accountsListVO1`. But that suffix is exactly the kind of name that hides the fact that the bound object is the returned value, not the one built above. The existing comment stresses that point, and `currentBill` makes it obvious.

For consistency I'm making the same edits elsewhere. `InvoiceDetailsFragment` has an identical `setInvoiceData` parameter and an `accountsListVO1` local. `ActivityPaymentDetail` calls the same result `currentBillAmount`, which is misleading because it holds an `AccountsListVO`, not an amount, so it also becomes `currentBill`. Using one name across all three places makes the shared pattern recognisable.

The edge cases come down to scope. Every renamed identifier is a method parameter or a local, so nothing outside these methods can refer to them. Each rename has to be applied to every use inside its method. In `setInvoiceData` those uses are the null check, the `getSections` call, the due-date getter and setter, the `DisplayInvoiceBalance` call, and the binding. None of the new names collides with a field or another local, as far as I can tell. The activity code I've read refers to `mInvoiceTotal` and `mInvoiceID` with the `m` prefix, so shadowing is probably not a risk, but I'll confirm the class fields before finishing.

No behavior changes, so there is no new logic to test. The existing checks still matter. The details screen should still replace its rows on a repeated delivery. The due date should still be formatted. `setCurrentBill` should still receive the object returned by `setCurrentInvoiceSummary`. A compile check plus the current UI or instrumentation tests for these screens is enough.